The main activity has fallen out of step with the shared code it depends on. The clipboard helper, the bottom-menu listener, the fragment base class, the analytics reporter, the speech evaluator and the language manager have been reshaped or moved, and this screen probably no longer builds as a result. The app needs a working main screen again, with the same behaviour as before. That means the same four tabs in the same order, the same notification-permission analytics payload, the same clipboard and environment checks on resume, the same config refresh on start, and the speech SDK still released on destroy.

Today the activity leans on the old shapes of several shared pieces. It calls `CommonUtils.getClipTextFromSP(this)` in `onResume` and imports `BottomMenuListener` from the `menu` package. It keeps `fragments` as a `mutableListOf<BaseFragment>`. It reports the notification-permission result through `AnalyticsReporter.clickBtn(..., extraJson = ...)` in two places. On destroy it tears the speech SDK down through `SpeechEvaluateManager.SdkInstanceHolder.getInstance(this)`. It builds the config request with `LanguageManager.getLanguageCode()`.

The underlying need is that those dependencies now look different, and I have to meet them where they are. The other call sites I'm touching show the new forms. `clickBtn` and `expose` now take the JSON string as `ext` and the button label as `elementName`, instead of the assorted `extraJson`, `btnName`, `buttonName`, `extraData` and `properties` names. Call-style helpers have moved to extension or top-level functions, such as `mContext.voicePath()` and `setTranslateStatusBar(true)`. Following that, the clipboard read becomes a top-level `getClipTextFromSP` import. The listener lives under `listener`. `BaseFragment` probably carries three type parameters now, so the raw element type no longer compiles. `SpeechEvaluateManager` presumably exposes `getInstance` directly; I still need to confirm that signature.

For the fragment list I'll use `BaseFragment<*, *, *>`. The four fragments almost certainly bind different views and models, so no single concrete argument fits them all. A star projection still lets `onMenuClick` and `onNewIntent` read by index and hand fragments to the switcher. For the language code, `LanguageManager` keeps a `@JvmStatic getLanguageCode()` wrapper next to the property, so the old call would still resolve. But the property is the natural Kotlin access, and `JsBridge` and the language dialog already read `languageCode`, so I'll match them rather than depend on the compatibility shim. The value is the same either way, including `"cn"` for Chinese.

Behaviour has to stay identical. The analytics payload is still a `JsonObject` with `notification_first_auth` set to `"1"` or `"0"`, sent as a string; only the parameter label changes. `onResume` still reads the clipboard before `checkEnvironmentSafety()`. `onStart` still refetches config with the `lang` entry on every start for a logged-in user. The tab order and the 0..3 indexing contract in the comment above `fragments` are untouched. The speech SDK `destroy()` still runs after `super.onDestroy()`.

Any remaining callers of the old `clickBtn` parameter names, `CommonUtils`, the old listener package or `SdkInstanceHolder` elsewhere in the project still need a look. A test should pin down three things. First, the module builds. Second, the permission callback reports `clickBtn("主页", "通知权限")` with the expected JSON under `ext`. Third, `fragments` holds AiHome, Lab, Person and Mine in that order, so tab positions map as before.